Every TV API service that asks MiddleWareApi for an implementation must cast the result by hand, even though it already passes the interface class it wants, such as ITVApiPictureAdc.class. This is noisy and repeated in every method of every service. It also leaves the compiler unable to catch a mismatch between the class passed and the type cast to. The lookup should hand back a value already typed as the requested interface, so services can assign it directly. The per-call lookup and the RemoteException on a missing implementation must stay as they are.

Each method in TVApiPictureAdcService, and in the sibling services for ISDB EWBS, picture advance adjust, color enhance, color correction and HDMI EDID mode, follows the same pattern. It calls MiddleWareApi.getInstance().getTvApi with the interface's class object and casts the result to that same interface. If the result is null it throws a RemoteException carrying TVAPI_NOFOUND_ERROR, and otherwise it delegates. The cast is pure ceremony: the class literal already names the type, yet the return value arrives untyped. Nothing stops someone from passing one class and casting to another.

The fix belongs in the lookup, not the callers. I plan to make getTvApi generic over the class argument, so it returns that type. Then each service can drop its cast and assign the result directly. I prefer this to adding a typed wrapper per service or a shared helper in a base class. The class token is already passed everywhere, so one signature change covers every caller. I still need to check how getTvApi is declared and how it stores implementations, and make the generic return line up with that storage.

The leading comment in the first method of several services says the cast throws ClassCastException if the registered object does not implement the interface. With no cast written at the call site, that remark no longer describes the code, so I trim it to the per-call-lookup part. Where a mismatched registration now fails depends on how getTvApi produces its return value, and I should look at that rather than assume. The null check and the RemoteException stay untouched, and so does fetching the implementation on every call rather than caching it.

Every caller of getTvApi needs the same cleanup. That means the services here plus any others in the project, which I should find by searching. Explicit casts that remain still compile, but they become redundant. A test should show that a registered implementation is returned and used without a cast, and that a missing one still yields a RemoteException with TVAPI_NOFOUND_ERROR.